Featured online videos (from the ONLINE_FEATURED_VIDEO remote config) appear on the first page of the Downloads screen and play when tapped, but the other page, which lists running downloads, doesn't show them. Users on that page should also see the featured videos by title, and tapping one should stream it in the player.

Today HomeFeedAdapter only holds running downloads. Its item count is downloads.size, it creates only StoryViewHolder rows, and onFeaturedClick is stored but its Function1 type is loose, so nothing in the adapter can pass a video to it. The second ViewPager page of the Downloads activity therefore never shows featured videos, even though the first page does. I'll make the adapter generic over RecyclerView.ViewHolder and append the featured list after the downloads. getItemViewType returns StoryViewHolder.VIEW_TYPE below downloads.size and 1 otherwise. Featured rows bind the name into the title view, and offsets are indexed from position minus downloads.size. A tap calls DownloaderScreen.onFeaturedItemClick, which starts OfflinePlayerActivity with VIDEO_URL.

In the test I extend the existing featured-video test. It switches the view pager to item 1 and waits for dl_downloads. It then asserts that the first row's attachedTitle reads "two" and that a click launches the player with the matching mp4 URL. That pins both the ordering and the click path.